The robust-fit routines return criteria that do not match what R's MASS functions expect. For S-estimation in lqs_fitlots the scale is solved from mean(chi(r / s)) = beta, but lqs's R code assumes the residual-degrees-of-freedom form, sum(chi(r / s)) = (n - p) beta, so the reported scale is off. Each trial also re-solves from the MAD down to a 1e-10 relative tolerance. For MCD in the covariance routine, the returned criterion is the log determinant of the covariance, while cov.rob subtracts p log(qn - 1) itself, so the value it reports comes out wrong. Both criteria should agree with what the R side expects.

In lqs_fitlots with kind 2, each trial's residuals go to sScale. It starts s at the sorted absolute residuals' median over 0.6745, then runs the fixed point s sqrt(mean / beta), where mean is the average of Tukey's biweight chi(r / s) over all n residuals. It stops when the step is within 1e-10 times s. So the scale it finds solves mean(chi) = beta. The R caller expects the residual-degrees-of-freedom form, sum(chi) = (n - p) beta. Because the two differ by n against n - p, every reported S-scale is a bit small, and the best coefficients are picked by that scale.

The fix in the equation is simple: divide the chi sum by abs.length - p instead of abs.length. The update s sqrt(sum / ((n - p) beta)) keeps its form. sScale therefore needs p, and I pass pp in. I also want to start from the best scale so far instead of the MAD every time. A trial that could beat the incumbent has a scale near it, so starting there saves iterations. The call already has best to hand. I expect best starts at infinity before any trial is accepted, so an infinite start means "use the MAD". I still need to check how best is initialised. The stopping rule becomes an absolute change below 1e-5, which matches the looser tolerance the R-side fit is used with. The earlier 1e-10 relative bound spent iterations on precision nobody reads. If the start is exactly 0, which can only happen when a previous best scale was 0, the existing early return of 0 still applies. With p equal to n the divisor would be zero. That is a degenerate fit, and I leave it to the caller's checks.

I also considered keeping sScale's mean form and rescaling beta at the call site. Passing p is clearer, and the docstrings on both lqs_fitlots and sScale can then state the same equation R states.

For MCD, the criterion for each subset is what mahalanobis returns over the qn points nearest the subset mean. The old doc calls that the log determinant of their covariance. I take that to mean the covariance divides Xc'Xc by q - 1. cov.rob removes p log(qn - 1) from deti itself, so the native side should hand back log det(Xc'Xc), that is 2 log |det R| from the QR. Adding pp log(q - 1) to the returned value does that without touching mahalanobis, which MVE presumably shares. A NaN from a singular subset stays NaN after adding a finite term, so the singular count and the continue still work. The doc comment needs rewording to name the new quantity and to say that cov.rob makes the subtraction.

I still need to check whether anything else compares deti against the old covariance-based value. That includes the MVE branch and any stored crit. If something does, it has to change too.

Tests should pin these down on small fixed data sets with sampling off. For S-estimation, take the returned crit s and check that the sum of chi(r / s) over the best fit's residuals equals (n - p) beta within the 1e-5 tolerance. Also check that a different trial order, which gives a different start, yields the same best scale. For MCD, compute log det(Xc'Xc) by hand for the chosen qn points and compare it with deti, then confirm a singular subset is still counted.